The reposts/comments repository still requests repost data through a generic string-typed endpoint, with a param/header pair whose order no longer matches the signing helper. The repost user list should come from the proper feed-operation endpoint as a typed reposts bean, so that callers get structured data instead of a raw string.

Today `getNetData` in RepostsCommentsRepository calls `super.getNetData`, and for a non-null request builds a signed pair through `RequestSignUtil.COMPANION.buildSignedParams(request, null, null)`. It passes the first map as params and the second as headers to `ApiServiceLocator.getFeedOperationApi().getRepostsComments`. That yields `Observable<BaseResponse<String>>`, so consumers receive an untyped string. The signing helper is being called as a static `buildSignedParams(request)`. Its pair is headers first, then parameters, both typed `Map<String, Object>`. So the old comment and the old generic types are wrong.

I'll switch to `NetManager.getFeedOperationApi().getRepostPureUserLists`, typed as `BaseResponse<FeedRepostsBean>`. I'll pass `getFirst()` and `getSecond()` in the order the new helper yields, and fix the comment so it says headers then params. The main-thread `observeOn` chain stays as it is. Whatever callback or LiveData consumes this result probably still expects a String and needs a look. A test should check that the headers land in the header slot and that a null request makes no network call.